There is no way to get to the settings screen from your own profile. A user looking at their profile gets logout and account deletion, but nothing that opens settings, so the settings screen is hard to reach. I want a settings entry on the user's own profile that opens the settings screen, sitting above the existing logout and delete-account buttons. Other people's profiles should not get it. This matters because settings should be easy to find.

Right now ProfileScreen takes isSelf, onBack, onOpenChat and onLoggedOut and hands the action callbacks down to the private ProfileActions composable. When isSelf is true, that composable shows two GlassSecondaryButtons, logout and account deletion. Otherwise it picks actions from the relation string. Nothing in this file can navigate to settings, and navigation belongs to the callers, so the screen needs a callback rather than its own route knowledge. I'll add a required onOpenSettings parameter to ProfileScreen, pass it through to ProfileActions, and put a full-width GlassSecondaryButton labelled with a new profile_settings_entry string first in the isSelf branch, using the same fillMaxWidth and Dimens.buttonHeight as the buttons next to it. I'll also update the KDoc there.

Making the parameter required, with no default, means every call site has to be updated. ProfileRoute and the ProfileScreen call inside AppNavHost both need onOpenSettings = { navController.navigate(Screen.SETTINGS) }, and the string resource has to be added. The other-profile branch must stay untouched, so the button never shows for someone else. A UI test should start logged in, tap the Me tab, tap the settings entry by its text and wait for the settings title to appear, which proves the own-profile path reaches the settings screen.